Robolectric UI tests keep sleeping roughly half a second of wall-clock time before each click, because DoubleClickUtils rejects taps that come within 500 ms of the previous one. This slows the suite and duplicates the same workaround across many tests. Clicks in tests should pass the guard without real waiting.

In this about-us test, the click on info_aboutus_linearlyout comes right after the update-check dialog. Because DoubleClickUtils measures wall-clock time, the test calls Thread.sleep(510) first. Other tests do the same thing in their own way. The chat test sleeps 500 ms. The update-password and settings tests each keep a private helper that sleeps 510 ms. The meeting-material test sleeps before performItemClick. Each sleep adds real delay, and 500 against 510 sits right on the guard's edge, which makes them fragile.

I want one shared click(View) in AppTestBase, plus a tap(ListView, position) for list items. They will get past the guard without sleeping, probably by resetting or backdating DoubleClickUtils' last-click time before calling performClick. That still needs a look at how DoubleClickUtils stores its state. Here the change is just to call click(...) on the view. The private helpers elsewhere become redundant. A test should show that two quick clicks in a row both reach their handlers, for example by starting the about page.